Every read method in DbOperator sets up its query selection arguments with a redundant cast of null to a string array. The cast has no effect: the variable is already declared as a string array, so a plain null gives the same value. The cast adds noise across a dozen near-identical query blocks and draws "unnecessary cast" warnings from the IDE and static analysis. Remove it everywhere in this class so the code reads cleanly and the warnings go away. Nothing about queries, results or the database may change.

Each reader in DbOperator follows the same pattern: it declares a cursor, sets a null where clause, sets selectionArgs to a null cast to String[], then calls mDb.query with a table name such as "LoginTable", "SearchTable" or "PlayRecordsTable" and a projection from DBConfig. The cast is the only thing I want to touch. Because selectionArgs is declared as String[], assigning a bare null already has that type. The cast does not pick an overload and does not change what mDb.query receives.

A cast of null to an array type usually matters only when null is passed straight to a varargs parameter, where it tells the compiler whether to pass a null array or an array holding a null. In this file the null goes into a typed local variable first, and the variable is what gets passed. So the call already resolves against a String[] argument, and removing the cast leaves the bytecode behavior the same. That is the one edge case I need to check, and it does not apply here.

I considered going further, for example inlining null directly into the query calls or dropping the whereclause and selectionArgs locals entirely. I prefer to keep the locals. They document which query parameter each null fills, and the readers stay parallel to one another. A future filter can also be added by setting those variables. A wider refactor, such as a shared helper for the "query whole table" case, would mix a behavior-neutral cleanup with structural change, so I'll leave that for separate work.

The occurrences are spread across the login, slides, video details, eval video, hot keywords, collection, search, relevant list, update URL, channel video list and play record readers, plus one more list reader that checks mDb for null first. I should replace all of them consistently, so the warning doesn't linger in one method and invite someone to think it is meaningful there. The comments near some of these blocks stay as they are. These include the note that the slides reader returns null when the database never opened but an empty list when the table is empty, and the note that collection rows reuse the video-list projection. The mDb null check stays too. The cast isn't spelled identically everywhere in the project, so a project-wide search for it is worth a look afterward. Still, this change is confined to this class.

Nothing outside the class needs to change. The methods' signatures, return values and the DBOperatorInterface contract are untouched, and callers still see the same mix of null, empty and populated results as before.

For testing, there is no new behavior to assert, so the value is in pinning down that the existing behavior holds. A reasonable check is to populate a few tables in an in-memory or test database and confirm the readers return the same rows as before, including the empty-table case returning an empty list. Where a reader guards on mDb, it should still return null when that guard trips. Beyond that, a clean compile with the unnecessary-cast warning gone from this file is the main signal that the cleanup is complete.